The error header with its "Retry" button does not recompose on its own. It only refreshes when its parent recomposes, so a new message, callback or colour can leave it stale. The onRetry parameter is also typed as a bare Object. It should be a proper no-argument callback. The header needs to redraw itself like the other screen sections do.

Today SectionHeader opens its group with composer.a0 and closes it with composer.p(false). Nothing registers a way to re-run the function, so the runtime has no restart scope to invalidate. It can only refresh when whatever calls it recomposes. The sibling sections (ArtistSection, AlbumSection, the downloads screen) are being moved to the restartable pattern. In that pattern the group opens with c0, the end call is replaced by composer.t(), and a lambda that re-invokes the composable with the same arguments goes into scope.d when the scope is non-null. SectionHeader should match.

I will store an app.player.ui2.TitleText holding message, onRetry, the four colours and changed. Its naming is unclear, so I still need to check that it really calls SectionHeader back and passes changed on the way the others do. The null check matters because t() can return no scope. Typing onRetry as functions.Function0 lets me store it directly in that object. The textButton call keeps wrapping it through CallbackAdapter.f0. Callers passing Object need a look. A test should show that changing the message state redraws the header without the parent recomposing.